After logging out from the settings screen, the login page opens but the signed-in user's earlier screens, such as the main screen, stay in the back stack. Pressing back returns to them. Logging out should open login on a fresh task with the old screens closed.

Right now the logout handler calls UserManager.INSTANCE.logout() and RongIM.getInstance().logout(). It then starts LoginActivity through AnkoInternals.internalStartActivity with no flags. The new activity gets stacked on top of SettingActivity and whatever opened it, MainActivity included. So the user is signed out but can still navigate back into the screens of the account they left. I'll replace this with a plain startActivity using an Intent for LoginActivity that carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the existing task, and it only takes effect together with NEW_TASK. That is cleaner than finishing each activity by hand. The Intent import has to be added. While I'm in initLayout I'll also swap the raw 2131492960 for R.layout.activity_setting, whose meaning is unclear as a bare number. I'm assuming that constant resolves to the same layout.

The logout test should keep asserting that the started component is LoginActivity, that the user id resets to -1 and that RongIM has no current user. It should also check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TASK.